The Game Theory panel's main class is named `GameTheoryTab2`. The trailing "2" says nothing about what the class is or how it differs from anything else, and it reads like a leftover working name. The panel sits at the side of the board window and hosts the outline and position pages. It should carry a descriptive name that says it is the game-theory side panel. Everything that refers to it should follow the new name: the shell, the window title, the presenter, the request and callback helpers, and the tests. Behaviour should not change at all.

Today `GameTheoryTab2` is the class behind the Game Theory panel in the `BoardGames.UserInterface.Components.Tabs` package. It exposes a static `create(source, executor, logger, feed)` factory, a `TITLE` constant, and `loadPageByGeneration`, `refresh`, `children` and `attachContent`. Many collaborators hold a reference to it. `CompletionListener`, `RunningRead`, `FlagRequest`, `FlaggedRequest` and `IconReadCallback` each keep a `tab` field of that type. `TabPresenter.Page` and `ApplicationTitle` read its `TITLE`. `BoardShell` and `ShellWorkspace` reach it through `tabs.getGameTheoryTab()`, and `GameTheoryEndListener` takes it in its constructor.

The "2" suffix is the only problem, and the fix is a plain rename to `GameTheorySidePanel`. The name describes where the thing lives and what it is. I'm keeping `create`, `TITLE` and every method signature exactly as they are, so the rename stays mechanical and reviewable.

I considered also renaming the accessors that still say "tab", such as `getGameTheoryTab()`, `BoardShell.gameTheoryTab()` and `tabView()`, along with the local `tab` variables. I'm leaving them for now. Renaming accessors on the public `BoardShell` widens the change and may ripple into callers I'd have to chase. Local variable names don't matter to anyone outside.

The class itself, its file, and whatever declares the return type of `getGameTheoryTab()` also have to change. I'll need to check those, and probably any other reference across the project. Fully qualified references in `BoardShell` need the same edit as the imports.

The tests carry the rename and guard the behaviour. These are `GameTheoryTabTest`, `GameTheoryIconsTest`, `GameTheoryRefusalTest`, `GameTheoryRefreshTest` and `GameTheoryFollowTest`. They should keep passing unchanged apart from the type name. That covers opening the outline and a positions page, refreshing after a sign-in change, sending a correction, annotation and vote, the refusal path, and an unknown position being answered with `SUCCESS` and no commands. I'll leave the test class names alone.